After the hero dies and the game goes to the game-over state (7), starting a new game does not give a clean start. The fallen hero from the last stage still seems to linger, and once a field is entered the new game can end as the old hero's death action finishes. A new game should start with a fresh hero and stay in play.

When GameScene sets up a stage, it loads the map and then spawns the player into world.context.player. Nothing first drops the actors of the previous stage. A hero who died in the last game can still be a live actor in the sprite sheet, and its death action probably ends the game when it completes, even though a new game is underway. The fix is to clear the old player reference and call spriteSheet.clearAll() before spawning the new hero. This is better than patching the death action to check which hero it belongs to, because the new game should not carry over any actor from the old stage at all.

In the test, I split toWorldMap and toField into reusable steps, newGameToWorldMap and playPlace. The game-over test can then continue from state 7: it starts a new game, plays into a place, runs some frames, and asserts that the state is still 1 (field) rather than falling back to game over.